The login and upload code hardcodes the website's base address in every request: login, validation, file info and saving. This makes it impossible to point the client at a staging or local server, or to have a JNLP launch file choose the site, without editing and rebuilding. We want the base URL to be configurable through the `jnlp.site` system property. When the property is unset, the current site should remain the default.

Today each request method in LoginData builds its URL from a full literal string that begins with the same host. That covers the login POST, validateLogin's login_info.php GET, the set_file_info.php post, and the gzip upload to save_file.php. Running against any other server means changing four literals. I'll add a private static helper, site(), that reads System.getProperty("jnlp.site") and falls back to the current address. Each URL then becomes site() plus its path. I'm naming the property with a "jnlp." prefix on purpose, because Java Web Start passes such properties from a JNLP file to untrusted apps. A plain -D flag works as well.

I'm reading the property on every call rather than caching it in a static final field. That way a property set after class loading still takes effect, and tests can switch it between calls. The read is cheap next to a network request. One edge case is a value with a trailing slash. It would produce a double slash in the URL, so the property should be documented as having no trailing slash. I'm not stripping it silently. A malformed value surfaces as the MalformedURLException these methods already declare. A test should check that without the property the URLs are unchanged, and that with it set every endpoint uses the new base with the right path. Other classes may also hardcode the site and still need a look.